Tapping a hot-theme entry in a column should record the theme click for user-action tracking and log the FT16002 statistics event, carrying the theme title and theme id. The call sites use numbered API variants (recordClickThemeAction2, setExtra2) that don't match the plain-named API used elsewhere. Bring this listener in line so click tracking stays consistent.

Today, after opening ColumnHotThemeDetailActivity, the click listener calls UserActionManager.recordClickThemeAction2 with the theme id, then builds the FT16002 event with setExtra for "d_title" and setExtra2 for "d_theme_id". The numbered names stand apart from the rest of the codebase, which is moving to the plain recordClick*Action and setExtra names, as in the novel detail and doc-import code. I'll switch this listener to recordClickThemeAction and use setExtra for both extras, so the builder chain uses one method for every key.

I keep the static-style call after the bare getInstance() as it is; tidying that is out of scope. I still need to check that setExtra accepts whatever type getThemeId returns, since the id went through setExtra2 before and may not be a String. A test should click an entry and assert that the theme action is recorded with that id and that FT16002 carries both d_title and d_theme_id.